On a moment's details screen, I post a new comment and then delete one of my replies under an older comment. The reply gets removed from the wrong comment's list, or the app fails. The reply should disappear from under its own parent comment, and the counts should stay correct.

In the second-level comment binding, the delete callback from showCommentMore reads mMomentCommentAdapter.items[oneIndex]. It then lowers that entry's reply_count, edits its replies, and rebinds both lists. oneIndex is captured when the row is bound. Posting a new top-level comment inserts it above the existing ones, so the parent's position in items shifts down while the captured index stays stale. The callback then edits a different comment, the one now sitting at the stale index.

The fix is to find the parent again inside the callback: take the first item whose replies contains the reply being deleted, and reuse the existing oneIndex for that. The alternative is to rebind every row whenever a comment is inserted, and that does more work than needed. One edge case needs a check. If no parent contains the reply, indexOfFirst returns -1, and I should confirm how that path behaves. The test posts "Thanks" above Bob's comment, then deletes my reply under Bob's comment. It checks that the store drops to 2 comments and that the list still shows "Thanks" and then "Lovely colours", with the reply gone.